The logging and validation helper is still referenced under the unclear name Logger5 throughout the codebase, including every range check in the LipStyleConfig constructor. The name says nothing about what the class does, and it makes the code harder to read and search. Every caller should refer to the helper as LogUtils instead. Messages and control flow should stay exactly as they are today.

In the LipStyleConfig constructor, each parameter is checked with negated comparisons, so NaN is rejected along with out-of-range values. The parameters checked are intensity, gradientExponent, linerWidthScale, linerIntensity, featherScale and fullnessStrength. On failure the code builds a message, calls Logger5.fail, and then does `throw null` so construction still aborts if fail returns. The only problem is the helper's name. Across the project the same helper is called for fail, warn, log, illegalState, throwIllegalArgument and similar methods under that opaque name. It is being renamed to LogUtils everywhere in one sweep.

I'm changing only the receiver of each call. The bounds, the message text and the trailing `throw null` stay as they are. The glossy highlightStrength branch sits between two of these checks, and I still need to look at whether it calls the helper too, because every remaining Logger5 reference has to go. A simple alias or wrapper would leave two names in circulation, and that defeats the point. So the rename has to cover every Java and Kotlin caller, and a project-wide search for Logger5 should come back empty afterwards. A test only needs to confirm that out-of-range and NaN inputs still throw and that valid inputs still construct. Those tests should pass without any changes.